Each gallery button on the main screen opens the gallery with its own intended mode. Today the gallery opens the same way whichever button was tapped, so the choice is lost. The gallery, and then the compress screen, should know which button started them and behave accordingly.

Right now readWritePermission(int type) receives the button's type, but the permission set it requests depends on the API level, not on the type. Every gallery button uses request code 100. When permissions come back, onPermissionsGranted starts GalleryActivity with a bare intent for code 100, so the type never reaches the gallery. The request code cannot carry the type, because all the buttons share it. I could give each button its own request code, but that would mean another case in onPermissionsGranted for every button and more places to keep in step. It is simpler to keep the type in a field at request time and add it as a "type" extra when launching the gallery.

One edge case: the activity may be recreated while the permission dialog is open. The field would then be lost and reset to its default. Saving it in instance state could be worth doing. In the flow that already has permission, probably in the same method, the intent needs the same extra.

Downstream, GalleryActivity should read "type" into a public field. SAFFragment forwards that field to CompressImageActivity, which must read it as well. A test should tap each gallery button, grant permission, and check that the gallery intent's "type" extra matches that button.